If the restaurants map in About Houston is rotated (or otherwise torn down) while it is still looking up locations for places that have no coordinates, the app should not crash. Today the chain of lookups keeps going after the map has left its screen, which can bring down the app. Pending lookups should end quietly, and the map view should follow its host screen's lifecycle.

Today fetchLocation in AboutHoustonMapFragment takes the head of mapItemsNoAddress, shows a ProgressDialog on getActivity(), and asks RequestServerNetworkCalls to geocode it. The response callback already skips adding a pin when getActivity() is null. It still drops the item and recurses, though. The next call then calls getString on the detached fragment while building the arguments for ProgressDialog.show, and after a rotation that is where it breaks. The fix belongs at the top of fetchLocation: continue only while items remain and the fragment is still attached. That one check ends the chain at its next step and keeps the existing skip in the callback. The MapView is also not receiving onPause, onDestroy or onLowMemory, so I'll forward those too.

For the test, I hold network answers, switch the restaurants tab to the map, idle, rotate, and only then release the queue and wait for the answers. The test passes if nothing throws.